The method that adds an entry to a SelectionMenu is called loadClass, which sounds like class loading rather than adding an image entry. Callers such as the satellite animation frames read confusingly. The method should get a name that says what it does, with no change in behaviour.

In SelectionMenu, loadClass(String text) builds a LabelItem spanning the full area, adds it as a child and appends it to items. Its doc comment says the first label added becomes selected and later ones start unselected. So the method appends a selectable entry, and nothing about it loads a class. SatelliteScreen calls it three times to register the satelite1 to satelite3 background paths as frames of satelliteAnimation, which then gets wrap-around stepping. Anyone reading that code has to open SelectionMenu to learn what it does.

I'll rename it to addImage. The signature stays the same, and so do the fluent return of the menu and the selection rule, so each call site only needs the new name. I'll look through the project for other callers of loadClass and update them too. A test should check that the first added entry is selected, later ones are not, and wrap-around still takes the animation from the third frame back to the first.